The recommended-jobs tab misbehaves in three situations. When it has no request to send, probably because it is offline, its loading dialog never closes. When a pull-to-refresh comes back with an empty "Obj" array, the prompt appears but the pull never finishes and the old jobs stay visible. When the tab reloads after the user has paged further down, it asks again for that later page instead of starting over. The tab should close the dialog, finish an empty refresh with an empty list, and reload from page 1.

In onResume-style setup, the else branch that skips manager.getuserfreetime has a comment admitting the progress dialog stays up because no request goes out. That branch is probably the offline path, and nothing else will ever close the dialog there. The fix is to call SystemCenter.getSystem().cancelProgressDialog() right in that branch, since no handler reply will do it. A test should cover going offline and check that no dialog is left showing.

The recommend reply's empty branch only cancels the dialog and shows the "先去填写求职意向在来获取吧" prompt. It never calls mListView.completeRefreshing() or adapter.notifyDataSetChanged(), so a pull stays stuck in its refreshing state. Whatever the data source held before also stays on screen. On page 1 the data behind the adapter is probably already cleared before the request, so notifying the adapter should show an empty list. On a later page, nothing is cleared, so the list stays as it was. I still need to check where the clearing happens. The test should pull when no jobs remain, wait for the header to go back to the pull label, and expect an empty list.

In the getuserdetail reply, when IFQIUEZHI holds, the chain calls manager.recommend(page+"", handler) with whatever page paging has reached. Setting page=1 first makes the chain start over and replace the list. A test should scroll until all 12 jobs load, then pause and resume. The list should then equal the first ten again. That test needs IntentionActivity.IFDOWM cleared, the same way saving the intention leaves it.

I also fix the case 44 comment: IFTIME ends false when all seven day strings are empty, not non-empty.